SignInClient still builds against the old ClientBuilder location and the old connection-failure callback, but the shared client API it depends on has moved both. It needs to compile against that API again, and a failed connection must still fail the pending sign-in request instead of leaving it hanging.

SignInClient imports ClientBuilder from app.signin and overrides onConnectionFailed(Status2), casting signInService to AuthClient and calling handleConnectionFailure on it. The base API now probably exposes the builder as a nested type, api.core.Api.ClientBuilder. The callback that reports a connection result is probably now onComplete(Status2) on BaseSignInClient or one of its interfaces. If so, this override no longer matches anything, and the failure would silently stop reaching AuthClient. I will switch the import to api.core.Api.ClientBuilder, rename the override to onComplete, and route the result to AuthClient.failPending. That method probably replaces handleConnectionFailure. Keeping @Override means the compiler will flag it if the signature is still wrong.

I still need to check in AuthClient that failPending exists and resolves every outstanding request with the given Status2. I also need to check whether onComplete is called on success as well as failure. If it is, calling failPending for every result would be wrong, and the method must branch on the status. A test should feed a failure status into onComplete and assert that the pending sign-in completes with that status.